The text-tile collage editor is only tested for three photos. Two photos are supposed to be doubled to four and placed in a four-slot frame. A swap there once overran the old three-slot frame, and nothing guards that path. Five photos should get five slots. I want tests that open the editor the way a user reaches it from the 4X screen with two photos and with five. They should check the slot count, drag one photo onto another slot, save the collage, and confirm that the saved image shows each photo in its new slot.

The one existing editor test builds its screen by hand. It fills the gallery with three photos, opens the 4X details screen, clicks card3, answers the picker, fills the form with a first value of "Cotton", and starts the editor from the intent the form hands on. It then waits until the server frame shows "Cotton". The new cases need exactly the same journey with a different photo count and card. Copying it twice more would triple that setup, so I'll lift it into a private helper that takes the photo count and card id and returns the editor once its frame is laid out. The existing test then opens with a single call. Its "laid out" wait moves into the helper, so that assertion still runs.

One detail in the helper: the gallery folder was created as "gallery". The new test opens two editors in one method, and asking the temporary folder rule for the same name twice would probably fail. So I'll let it pick an unnamed folder each time.

For the two-photo case, the first thing to pin down is that the editor exposes four image slots in shapeImgViews, because the two photos are doubled. Doubling alternates them, so the slots read red, blue, red, blue. I'll drop the clip for source "0" onto slot 3, using the same DragEventBuilder pattern the three-photo swap test already uses. The expected result is blue, blue, red, red. The cheapest check is on imgPaths: index 0 should end with photo1.png and index 3 with photo0.png.

Paths alone don't prove the bug is gone. The concern is that a swap reloads every slot, and with the old three-slot frame that reload went past the end. So the test should also save and inspect the output. I'll load rates, set the universal credit so the download isn't blocked, and snapshot the file names in the output directory. Then I click imgDownload and wait until exactly one new file appears and background work is done. I decode that PNG and sample each slot at a point an eighth of the way into its width and height from its top-left corner. The sample is scaled by three, because the save draws at three times the frame size. An eighth in keeps the sample clear of borders or shape masks at the slot edges. Each sample should match the expected colour.

Edge cases: the pixel check depends on the slot views having real positions and sizes after layout, which the helper's wait for "Cotton" should guarantee. The added-files count must be exactly one, so a stale file from another test doesn't satisfy the wait. The AppRun.backgroundDone condition keeps the bitmap from being read before it is fully written. The twenty-second limit matches the existing waits. Finally, five photos should produce five slots. I'll assert that at the end with a second helper call on card5, rather than writing a separate test with its own full setup.

No production code needs to change for this. Everything used, including shapeImgViews, imgPaths, the Screens helpers and the AppRun helpers, is already reachable from the test, and Color and ImageView are probably already imported for the existing drag test. It's worth confirming that Screens.names and Screens.added accept utils.FileUtils.dirPath as used here.